Storage and usage sizes in the settings screens need a short, human-readable form such as "512 B" or "1.5 GB" rather than a raw byte count. Users cannot read large raw numbers at a glance, and each screen should format sizes the same way.

The object nc2 holds shared static Compose helpers, so a byte-size formatter fits there as another @JvmStatic function that Java callers can reach. The settings lambda has a usage-bar column that probably wants this text, and its other variants are moving elsewhere, so a single shared helper keeps the output the same wherever it is used. I divide by 1024 until the value drops below 1024 or the unit reaches TB, the last of B, KB, MB, GB, TB. Plain bytes print as a whole number. Every larger unit gets one decimal.

For edge cases, negative input is coerced to zero. Values past the TB range stay in TB. I format with Locale.ROOT so the decimal separator is always a dot on every device locale. A test should pin down 0 → "0 B", 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB", a negative value → "0 B", and a value well beyond 1024 TB still reporting TB. The call sites in the settings code still need a look so they use this helper.